Several pages in the quality module cannot be opened through the router. In the generated registration method, the creation of the route beans for the task detail, correct-audit list, correct-audit detail, task content and task list pages is commented out. The lines that set their target classes and put them into the route map are still live, so the method references variables that are never declared. The internal quality module's correct-audit detail route has the same problem. These routes should be registered like the working ones, with an empty description and no page interceptors, so navigation to these pages works.

The registration method builds one RouterBean per route. For each one it sets a description, binds the target activity with setTargetClass, attaches page interceptors, and puts the bean into routerBeanMap under a "quality/..." key. For routerBean3, routerBean5, routerBean7, routerBean8 and routerBean9, the declaration, the setDesc("") call and the setPageInterceptors call all sit behind a "// waits:" comment prefix. The setTargetClass call and the routerBeanMap.put call for each of them are not commented. So the method uses five names that it never declares. It cannot compile as written, and those five routes are never registered. The prefix's purpose is unclear to me. Whatever it meant, these entries are half switched off.

The other quality module has the same defect with routerBean4. Its target is QualityInternalCorrectAuditDetailActivity and its key is "quality_internal/QualityInternalCorrectAuditDetailActivity". Its put call is live while its declaration and setup are commented out.

I can fix this in one of two directions. One is to also comment out the setTargetClass and put lines, which drops the five routes entirely. That would compile, but it would leave the task detail, audit list, audit detail, task content and task list pages unreachable by route. The pages are clearly meant to be registered, because their targets and keys are already written out. The other direction is to restore the three commented statements per bean so each entry matches the complete pattern used by routerBean2: create the bean, use an empty description, bind the activity, use an empty interceptor list, then put it in the map. I am taking the second direction, in both files. The imports for RouterBean and ArrayList are probably already in place, since the earlier beans use them, but I will confirm that when I build.

Some nearby entries are different in kind. The put lines for routerBean4 ("quality/QualityTaskDoneInfoActivity") and routerBean6 ("quality/QualityConfirmCorrectInfoActivity") in this file are themselves commented out. The same is true of routerBean3 in the internal module. Those entries are not the undeclared-variable problem I am fixing here. Whether they should be registered still needs a look before I decide anything about them.

For edge cases, key collisions matter because a duplicate key would silently overwrite an earlier bean in the map. The comments say the task detail page has its own key, the audit detail page is keyed separately from the audit list, and the nine keys in the method are distinct. I will check the literal strings against that claim. I am keeping the interceptor list as an empty ArrayList rather than leaving it unset, so that code reading page interceptors probably gets an empty list instead of null.

A test should run the registration method and then check routerBeanMap. For each of the five quality keys and the internal audit detail key, there should be exactly one entry. Its target class should be the matching activity, its description should be the empty string, and its page interceptor list should be non-null and empty. A compile of both modules is the first check, because the current code references names it never declares.